The view classes in this module do not agree on how they reference Android resources. RadianLinearLayout, like several siblings, goes through an AppResources indirection imported from packages such as res, resources or beauty.res, and each uses its own nested naming (ColorRes, StyleableRes, color, Color2, LayoutRes). This is confusing to read, hard to maintain, and ties the views to wrapper classes that have to stay in step with the real resources. The aim is for these views to refer to their colours, styleables, layouts, ids and drawables through the app's generated resource class, with unchanged behaviour.

Right now RadianLinearLayout reads its styled attributes through AppResources.StyleableRes.RadianLinearLayout and its radian_color, radian_height, radian_direction and radian_angle indices. It resolves the two paint colours through AppResources.ColorRes.lanvavo_report_shadow_sketch and lanvavo_report_sketch_shadow. Everything else stays as it is: the software layer type needed for BlurMaskFilter, the dp conversion of radianHeight and radianAngle, the shadow layer offsets and the fixed 30 * 2 blur radius. The only problem is how the resources are named, not what the code does with them.

The cause is that the classes got their resource handles from different AppResources variants. This one imports res.AppResources. Others import resources.AppResources or beauty.res.AppResources, and their nested class names differ: ColorRes versus color versus Color2, and StyleableRes versus styleable. The code already imports com.renvozo.nortadex.common.utils.DensityUtils, so com.renvozo.nortadex.R is probably the generated class for this module. Switching every reference to R.styleable.* and R.color.* removes the indirection entirely. I could instead unify on one AppResources variant, but that keeps a hand-kept mirror that can drift from the actual resource definitions. The generated R class is always current and is what Android tooling expects. I'm doing this consistently across the sibling views (SketchItemLayout, SkinStatusLineView, RecommendGoodsHolder, TopicAdapter, PridaZoStickLayout and others) so that no file keeps the old pattern.

Edge cases: every name I reference has to exist in R under the same identifier. That means the RadianLinearLayout declare-styleable with its four attributes and both lanvavo_report colours. If the wrappers ever renamed or aliased anything, compilation will show it. TopicAdapter's Color2.skin_scheme_topic_bg in particular needs checking against R.color. Styleable index constants from R must line up with the attrs array passed to obtainStyledAttributes, which they do automatically when both come from the same generated class. The static colour fields in SketchItemLayout and PridaZoStickLayout still resolve when the class loads, which is unchanged. Once nothing references the AppResources classes, they are candidates for removal, but I'll confirm there are no remaining users first.

For verification, a build that compiles is the main guard, because a wrong resource name fails at compile time. Beyond that, it's worth inflating RadianLinearLayout from XML with explicit radian_color, radian_height, radian_direction and radian_angle values. A test should then confirm the parsed colour, the direction and the dp-converted height and angle match what the attributes specify. It should also confirm the shadow paint picks up the expected colour resource.